When the image viewer activity is recreated, for example on a screen rotation, it inserts the same bitmap into the media store again. Each rotation leaves another duplicate picture in the user's gallery. The image should be inserted once per viewing and the existing content URI reused for sharing.

Right now onCreate in ImageWebActivity fetches the sub-image bitmap from the document. Whenever bm is non-null, it calls MediaStore.Images.Media.insertImage to get a content URI that other apps can read when sharing. Because onCreate runs again on every configuration change, each recreation inserts a fresh copy, and the gallery fills with duplicates. I can't avoid the insert entirely, since sharing needs a readable URI. So the fix is to remember the URI we already have across recreation.

mImageUri is a Uri, which is Parcelable, so I'll save it in onSaveInstanceState under a key and restore it early in onCreate. Then I only insert when bm is non-null and no URI was restored. Saving a null mImageUri is harmless, since restoring it just leads to an insert, as on a first launch. The bitmap is still reloaded from ReaderContext each time for display, which is fine. A test should rotate the activity several times and check that only one media store entry exists and that sharing still uses that URI.